The request builder used throughout the IM screens (price modification, wish lists, purchase requests, pushing goods) exposes its operations under single-letter method names. Adding a parameter is `a(...)`, sending is `b(callback)`, and reading the collected parameters for logging is `d()`. Every call site reads as a chain of unexplained letters, so it is hard to see what a request sends or where it fires. I want these call sites to use descriptive names for adding parameters, executing, and reading back parameters. Every request must send exactly the same parameters and callbacks as it does today.

Today each network call in this activity follows one pattern. It starts from `ApiRequests.postRequest(...)` or `postSimpleRequest(...)`, chains `.a(key, value)` for single parameters and `.a(map)` for the prepared `HashMap`s such as `params1` through `params4`, and ends with `.b(callback)`, which sends the request and hands the response to a `JsonCallback` or `ResponseCallback`. In the stock-list submission, the request is held in a variable of type `h`, and `request.d().toString()` is logged before `b` is called. That tells me `d()` returns the accumulated parameters. The other call sites in the IM adapters and `IMPushGoodsActivity` use the same letters, including a three-argument form of `a` that takes `new boolean[0]`.

Nothing here is functionally broken. The need is purely readability. Deciding that a call adds a parameter or fires the request means remembering what each letter means, and the overloads of `a` make it worse. Why the names are this terse is unclear, and I don't want to speculate. I just want the builder's public surface to say what it does: `params` for adding parameters, `execute` for sending, and `getParams` for reading them back.

I'm doing this as a rename on the builder itself, with call sites updated to match. I'm not wrapping each call in a local helper or adding an adapter class around the builder. A wrapper would leave two vocabularies in the codebase and add indirection to every request. Keeping the letter methods as aliases next to the new names is possible. However, it invites new code to keep using the letters, so I'd rather move every caller over. The builder type `h` keeps its name in this change. Renaming the type is a separate concern and would touch more declarations.

The risky part is overload resolution. Today `a` accepts a key with a string, a key with an int (`OPERATION_FLAG` gets `0` and `1`), a whole map, and a key, value and `boolean[]` triple elsewhere. The renamed `params` must carry the same set of overloads with the same parameter types. That way every existing argument still binds to the method it bound to before. The `GOODS_INFO` value in the resave-quote request can be `null` when `offerItems` is null. I need to check that a null literal through the renamed overload still resolves unambiguously and is handled the same way as before. The same goes for `execute`, which must accept both `JsonCallback` and `ResponseCallback` (and `ApiCallback` in the wish adapter) just as `b` did.

Beyond this activity, every caller of the old names has to move in the same change, or the build breaks. That includes `IMWishBodyStdAdapter`, `IMPurchaseAdapter` and `IMPushGoodsActivity`, and probably further screens I still need to search for. A project-wide search for `.a(` and `.b(` on request chains is noisy, so I'll lean on the compiler to find stragglers once the builder's methods change.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each request produces the same parameter map as before. That covers the string and int values, the merged maps, and the null `GOODS_INFO` case. The test should also confirm that `getParams()` returns the same contents `d()` did, so the debug log line is unchanged. A lightweight test with a builder and a captured callback could assert that `execute` still dispatches to `onSuccess` with the parsed response type.